ReportActivity sets its result with a bare -1 on both the home-button and back-key exits, and it takes a comment to explain that this means "OK". The code should say RESULT_OK directly, so readers don't need to decode a magic number. Behaviour must stay exactly the same.

In onOptionsItemSelected, the android.R.id.home case calls setResult(-1) and then finish(). The back-key branch inside a try block does the same thing. Right now the comment above the home case has to explain that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque. ReportActivity extends CashewnutActivity, which probably inherits from Activity, so the RESULT_OK constant should be in scope unqualified. I'll confirm that resolves at compile time.

I'm swapping the literal for RESULT_OK at both call sites, not just one, because the point is that both exits return the same outcome. I'll also shorten the home comment so it keeps only the "same as back key" intent. RESULT_OK equals -1, so callers see no difference. No test should be needed beyond checking that both exits still deliver RESULT_OK to the caller.